The login screen's two network callbacks (account login and third-party login) are written against a typed `CustomHttpListener<LoginM>` whose `doWork` receives a `LoginM`. The listener is becoming an untyped callback that delivers a plain `Object`. Both login flows need to keep working under that contract. That means parsing the response as `LoginM` and reacting to the result code. Otherwise the screen no longer builds.

Today, the account login request builds `new CustomHttpListener<LoginM>(baseContent, true, LoginM.class)` and overrides `doWork(LoginM loginM, String resultO)`. It logs the model and checks whether `getMessage()` is empty. The third-party login request builds the same kind of listener and `doWork` override. It calls `onLoginSuccess(loginM)` when `resultO` equals "000". The listener is probably losing its type parameter, with `doWork` taking `(Object, String)`. If so, these overrides no longer match and won't compile. The other activities (time management, agent management, the goods screens, appeal) are being moved the same way, so I follow that pattern instead of keeping a generic wrapper just for this screen.

In each anonymous listener I take `Object o` and cast it to `LoginM` at the top. The rest of each body can then stay as it is. The cast depends on the listener actually parsing the body into the class passed as `LoginM.class`. That needs a look in `CustomHttpListener`. If it ever hands over something else, the cast fails at runtime where the compiler used to catch it. A test should cover both flows. An empty message should take the success branch. A "000" code on third-party login should call `onLoginSuccess` with a real `LoginM`.